Several navigation screens use methods named registerLoginReceiver and showErrorDialog that do something else entirely: opening a map app, binding views, running a nearby or department search, or converting full-width text. The names mislead readers and callers. Each method should be named for what it actually does.

In PopupItemClickListener, the non-telephone branch calls activity.registerLoginReceiver() at position 0. On the map navigation activity, that method builds a geo URI and hands it to an external map app, so the call site reads as if it registers a login receiver. The comment inside onItemClick repeats the misleading name. Other screens reuse the same two names for unrelated work, and the comments there have to say "despite its name". I'm renaming per class instead of sharing one generic name: openMapNavigation, searchNearby, setupTitle, setupActionBar, initViews, searchDepts and toHalfWidth. One shared name would be just as vague as the current ones.

This is a pure rename with no change in behaviour. The telephone branch and the dismiss path stay as they are. The public method openMapNavigation has callers outside its class, including this listener, so every reference has to move together or the build breaks. I still need to search the project for other callers of the public methods. Compilation is the main check. A small test could confirm that position 0 on a non-telephone popup still launches the map intent and that other positions dismiss the popup.